The activity subclasses no longer agree with BaseActivity on the names of its lifecycle hooks. Some override setupToolbar, loadData, shouldShowToolbar or isToolbarEnabled, while others use different names for the same hooks. The utilities also live under a util package, but imports still point at utils. The result is a build that breaks or overrides that never get called. The order booking result screen should use the base class's current hook names and import paths, with no change in behaviour.

OrderSubscribeResultActivity overrides setupToolbar, loadData and shouldShowToolbar and imports DateUtils and Dimens from com.zalrera.android.utils. The base class probably now declares initToolbar, initData and hasToolbar. Other activities are being moved to those names, and the helpers sit under com.zalrera.android.util. With @Override on each method, the stale names fail to compile rather than going silently unused. So I rename the three overrides and fix the two imports. I could add bridging methods in BaseActivity under the old names instead, but that keeps two vocabularies alive. Renaming the subclasses everywhere is cleaner.

The bodies stay exactly as they are. initToolbar still sets the title, initData still branches on status == 0 to fetch the order or show the failure state, and hasToolbar still returns true. createCallBack already has the right name here, so it stays. The comment in createCallBack names loadData as a caller, so it has to say initData. Elsewhere, other activities need the same treatment: VerifyActivity's getLayoutResId and createRequestCallBack, SpecialtyListActivity's isEventBusEnabled, and DealActivity's initView. Any remaining subclasses also still need a look. The main check is a clean compile. A quick test should confirm the title text, that the order request fires when status is 0, and that the toolbar is shown.